When the application registers with the controller, it sends a POST body built by concatenating key=value pairs: instance number, host, username, password and version. None of the values are escaped, so a password or username that contains characters such as &, =, + or spaces breaks the form body, and the controller receives wrong or truncated fields. The instance number is also taken from the outgoing request rather than from the running application. Registration should send every value form-encoded, so that any credential or version string arrives intact, and should report the application's own instance number.

At present the notificator builds `returnString` by appending each parameter raw. `rootUName` and `rootUPwd` come from configuration and can hold anything. The host address and the string from `ERXProperties.versionStringForFrameworkNamed("VWCms")` are probably harmless, but nothing guarantees that. A password with an ampersand would split into a bogus extra parameter, and a plus sign would decode as a space on the controller side. The instance number comes from `request.applicationNumber()` on a `WORequest` that I have just built myself for the controller CGI. That is the wrong source. The process's own number is `WOApplication.application().number()`.

I'll add one small private static helper that takes an Object, converts it with `String.valueOf`, and runs it through `URLEncoder.encode` with UTF-8. That is the form encoding the controller's parser should expect. Taking an Object means the number and the strings go through the same path. `String.valueOf` turns a null version into the literal "null", which matches how concatenation already behaves, so nothing changes there. UTF-8 is always available, so the checked `UnsupportedEncodingException` is simply rethrown as a `RuntimeException` rather than swallowed. I encode only the values. The keys are constants and the literal flag values "true" are already safe, so the development and test flags can stay as they are. The alternative is hand-escaping just & and =. I reject it because it would miss +, %, spaces and non-ASCII characters. The new imports for `URLEncoder` and `UnsupportedEncodingException` are the only other change. The controller side should already decode form bodies, but that still needs a check.

A test should build the body with a password such as "a&b=c+d é" and a username containing a space, then parse it back as form data. The decoded values should round-trip exactly, and the instance number should equal the application's number.